The item binding classes still go by old names with a "2" suffix, such as UserHeadBinding2 for the user-head item in the home banner string binder. These names do not say which item layout they bind. Each binding type should be named after its layout file, so readers can tell which layout it belongs to.

StringBinder in the home banner package binds each row with DataBindingUtil.bind(holder.itemView) into a UserHeadBinding2. It then calls setName(model) and executePendingBindings(). The "2" suffix does not say which layout this is. The same pattern of suffixed names shows up in other adapters: GameListItemBinding2, ClubItemBinding2, EmojiItemBinding2 and others. I am switching each one to the layout-derived name. For this item that is ItemHomeManSubRoomGameUserHeadBinding, which probably comes from the item_home_man_sub_room_game_user_head layout. An alias, or a subclass kept under the old name, would leave both names in use, so I am not doing that.

Only the import and the local variable type change here. The setName call and the executePendingBindings call stay as they are. I still need to check that the generated class exposes a name variable and that no custom binding class name is still declared in that layout's XML. The check is that the module compiles and that banner rows still show the name. The other renamed call sites need the same compile check.